The GameCanvas field names don't match what the fields hold. The flag for the teleport menu is named moveLeftHeld, and the tip string is named statusText. Rename these fields to reflect their real roles, so that the game code and the tests that reach them by name are readable and correct.

GameCanvas keeps its UI and game state in private and static fields whose names mislead. For example, moveUpHeld and moveLeftHeld are really the teleport confirm and teleport menu flags. statusText holds the on-screen tip, and monsterList holds effects. In this inventory test I seed moveUpHeld and moveLeftHeld through the reflective set() helper, then read statusText back with get(). Because the harness looks fields up by string, renaming them in GameCanvas won't cause a compile error here. The test would only fail at runtime, probably with a missing-field lookup.

I'm choosing a straight rename over adding comments, because the tests address fields by name and should say what they mean. In this test the string literals have to move together with GameCanvas: teleportConfirmOpen, teleportMenuOpen, and tipMessage. The assertions stay the same. The test still expects the full-bag message "背包已满,无法自动获得回城卷", state 30, and level 7. The other harness tests (Village, Quest, Arena) need the same literal updates. I should grep for any other reflective names I've missed.